The device id lookup and the user-id save in AppUtils should happen on the stored preferences while the persistent store holds its lock. A first-run caller should get a non-null device id back straight away, and two callers must never end up with different ids.

Right now, when PersistentStore has no stored value under strings[39], the device id lookup hands a StoredValueCallback to enqueue and then returns whatever sits in the reference. saveToken also goes through enqueue. If enqueue defers the work, which is probably the case, the first caller can get null back. Two racing callers could each make and store their own id. I want both calls to go through runWithContext. It hands a TaskCallback the context and the SharedPreferences under the store's lock, so the check, create and commit for the id all happen together before the caller reads the reference.

SaveTokenAction and StoredValueCallback now live in their own classes. They need strings[34] and strings[39], so strings drops from private to package-private. I still need to check that nothing else in PersistentStore relies on enqueue. A test should pin down three things: a first call on empty storage returns a non-null id, repeated calls return that same id, and saveToken with null removes the entry while a non-null value stores it.